The channel list is filled by the main screen's base activity as soon as the channel file is read, from a fixed set of titles. It should instead reflect the channels actually shown in the channel bar, so the list and the visible tabs never disagree.

Right now initData reads assets/channel.json and then clears POQDConstant.POQChanelList and refills it from the POQHorizontalScrollViewTitle array. That ties the list to a static title array at startup rather than to what the channel bar really displays. If the bar later shows a different set or order, the two drift apart. The channel bar is the component that knows the current visible channels, so it should own building the list. I'm dropping the clear-and-fill from initData, removing the now-unused Arrays import, and updating the Javadoc to say the list is built by the channel bar.

The bar-side code still needs a look: whatever reads POQChanelList before the bar populates it would now see an empty list, so initialization order matters. A test should check that after the bar is set up, POQChanelList matches the displayed channels in order, and that reading the channel file alone leaves the list untouched.